Incoming chat stanzas are processed one at a time from a FIFO queue. If handling a stanza returns early or throws, the queue is never released, and every later message stalls. Chat then stops receiving anything until reconnect. Every handled stanza should free the queue for the next one, however its handling ends.

Right now handleStanza runs a switch over the stanza type and calls stanzasFifoQueue.release() as its last statement, after the switch. The field's comment even says release happens once the switch has finished. Any return inside handleStanza skips that call, and so does any exception from parsing, the repository or EventBus posting. Then the queue is probably left holding its slot, and the following messages never get dispatched. I could hunt down each early return and add release() before it, but that is fragile and still misses exceptions.

Instead I'll wrap the call in a small method that calls handleStanza inside try and releases in a finally block. The queue's lambda will call that wrapper, and handleStanza itself will no longer release. That avoids a double release on the normal path. I'll update the comment too. A test should feed a stanza whose handling throws or returns early, then check that the next queued stanza is still processed and that release is called exactly once per stanza.